The review test for the antiseptic medicine check history screen sometimes fails for no real reason. It applies the status filter while the unfiltered first page is still loading, and that late reply can replace the filtered rows. The test should pass reliably, without depending on timing.

Right now, after going back from the success screen into AntisepticMedicineCheckHistoryActivity, the test clicks title_layout_state and picks option 2 at once. Then it waits for the recycler to list "慢阻肺急性加重 呼吸衰竭" with no "同意" status. The history screen probably starts its own unfiltered request when it opens. If that reply comes back after the filtered one, it overwrites the rows, and the wait either times out or passes against the wrong data. The fix belongs in the test. It should wait for the app's own first load before it filters, not change how the activity handles replies.

So I look up rv earlier and wait until column(rv, R.id.tv_status) contains "同意". That shows the unfiltered first page is in. Only after that does the test click the state filter. The existing wait and the row click stay the same. A short comment should say why the first wait is needed. Two other screen tests are getting the same treatment, waiting for the final state text before asserting.